The generated activity subclasses spell out every AndroidAnnotations type by its full package path, for example org.androidannotations.api.view.OnViewChangedNotifier. They do this in the implements clauses, field declarations, casts, method signatures and even in comments. The result is long and hard to scan, and it differs from how the rest of the code refers to framework types. These classes, starting with PcLiveShowActivity_ and its siblings, should read cleanly with short type names. Their behaviour must stay exactly the same: view binding, notifier swapping around onCreate, and back-key handling.

Right now PcLiveShowActivity_ implements org.androidannotations.api.view.HasViews and OnViewChangedListener by their full names. It holds an org.androidannotations.api.view.OnViewChangedNotifier field called viewInjector. In onCreate it swaps that notifier in with replaceNotifier, calls saveState and super.onCreate, swaps the previous notifier back, and then sets the layout. saveState registers the activity as a listener by casting this to the fully qualified OnViewChangedListener. Each of the three setContentView overloads calls notifyViewChanged with a fully qualified HasViews cast. onKeyDown checks org.androidannotations.api.SdkVersionHelper.getSdkInt() against 5. The logic is fine. The problem is only readability: almost every line that touches the library carries its package path.

The fix is to import SdkVersionHelper, HasViews, OnViewChangedListener and OnViewChangedNotifier at the top of the file and use the simple names everywhere. I am placing the imports after the package statement and before the android imports. I considered wildcard-importing org.androidannotations.api.view.*. Explicit imports are clearer, though, and match the single-type imports the file already uses for android classes, so I am keeping them explicit. Leaving the qualified names in the few places with casts would also work, but it would be inconsistent and gain nothing.

The main thing to check is name clashes. These four simple names must not collide with anything already imported or declared in the package com.ixtefen.android.talktalk.plugin. If the package had its own HasViews, for instance, the import would shadow it for this file, or the compiler would complain. I need to look for that before relying on the short names. The casts such as (HasViews) this and (OnViewChangedListener) this are redundant because the class implements both interfaces. They are harmless, though, so I am leaving them in place rather than mixing in a separate cleanup. The comment in onKeyDown also names the helper by its full path, and I am shortening it there too so comment and code agree. That comment calls SdkVersionHelper.a(), while the code calls getSdkInt(). That mismatch is unclear, and I am not changing what the comment claims.

The same pattern repeats in sibling generated classes. TencentPlayerActivity_ extends PcLiveShowActivity and needs the identical four imports. TencentLiveShowActivity_ in the tencent.activity package additionally uses ActivityIntentBuilder, so its import list includes that. ChooseCoverPhotoActivity_ in the ui package uses the same notifier swap under the field name injector. Each file needs its own imports because an import applies only to the file that declares it, even when two files sit in the same package. Other generated classes probably follow the same shape and should be updated together so the codebase stays uniform. I will grep for org.androidannotations.api. afterwards to catch leftovers.

Behaviour must not move at all. onCreate still replaces the notifier before saveState and super.onCreate and restores it afterwards. setContentView with ResourceIds.LayoutIds.activity_pc_live_show still runs last. onViewChanged keeps its HasViews parameter type, only spelled shorter, so it still overrides the interface method. The back-key condition stays getSdkInt() < 5 combined with KEYCODE_BACK and a repeat count of 0.

For verification, compilation is the real test, because a missing or clashing import fails there. Beyond that, a quick instrumentation or Robolectric check should confirm two things after launching the activity: coverImage and the other view fields are bound once the layout is set, and a fresh setContentView call rebinds them. Those checks pin down that the listener registration and notifier swap still work with the shortened types.